In the MangaFoxUtils scraping loop the variable names are swapped against what they hold. The list of <li> elements is called aElements, the single anchor is called liElements, and the result is animangaObg. This misleads readers. Rename them to match their contents, with no change in behaviour.

In MangaFoxUtils, the loop over divElements collects the <li> tags of each div into a variable named aElements. For each item it takes child(0), which is the anchor, and stores it in an Element named liElements. It then reads ownText() and attr("href") from that anchor, makes the URL absolute when it lacks "http", and builds an Animanga named animangaObg. The names describe the opposite of what they hold, so anyone reasoning about the parsing gets misled. The plural on a single Element makes it worse.

I'll rename the collection to liElements, the anchor to aElement, and the object to animanga. I'll keep child(0) rather than switching to getElementsByTag("a").get(0) as the sibling utils do, because that could change which element gets picked. The same naming cleanup probably belongs in the other site utilities as well, to keep them consistent. This is purely local renaming, so no test changes are needed. Existing parsing tests, if any, should still produce identical titles and URLs.